After a CAS ticket is validated for a resource, the response can name an establishment (UAI) the user does not belong to. It can also carry an establishment id left over from an earlier request. Because the view instance is shared, concurrent logins can also mix one user's data into another's response. The UAI and id should come only from the user's own establishments, or be empty, and never from another request.

In renderMergedOutputModel, the request data lives in instance fields that the private helpers fill and read in a fixed order. When the model carries a codeRne, codeRneEnt is set to it right away, whether or not it matches anything. The establishment list is fetched with codeRne as the third argument, though a codePorteur field is at hand and is probably what that lookup expects. etabIdEnt is only assigned on a UAI match, so with no match it keeps whatever an earlier render left there. Since this view is shared between requests, two renders running at once can also overwrite each other's fields.

I'll reset codeRneEnt to an empty string and etabIdEnt to null first. Then I fetch the user's establishments by codePorteur and set both only when a UAI equals codeRne. As now, the last match wins. Turning all these fields into locals passed between the helpers would be cleaner, but it is a bigger rewrite of a flow whose order is fragile. So I make renderMergedOutputModel synchronized and accept that renders run one at a time. I'll also update the class comment. The service success view has the same establishment logic and the same sharing problem, so it needs the same treatment. Whether these fields are reset anywhere when no codeRne is given still needs a look.

A test should cover a user with establishments where the requested UAI is not among them, which should give an empty UAI and a null id. It should also check that a matching UAI sets both values, and that a render with no match after one with a match carries nothing over.